The new-task item row binding does not line up with the rest of the task module. It extends the wrong base binding, types its click listener with an old callback class, and calls view-model methods (`onItemClick`, `getActivated`) that don't match the current view-model API. The row binding needs to build against the current base class, listener type and view model. Tapping a row should hand its task to the view model, and the row should follow the view model's award-granted state.

Right now the class extends `NewTaskItemBinding` and declares `callback` as `ClickCallback2`. Its click handler reads `mViewModel` and `mItem`, and when the view model is non-null it calls `onItemClick(task)`. In `executeBindings` it fetches the observable from `viewModel.getActivated()`. The local variable there is already called `awardGranted`, so the intent is clearly the award flag. The neighbouring bindings (arrow, task card, record item) are being moved off their `BR2` ids and old callback types onto the data-binding `BR` from `androidx.databinding.library.baseAdapters` and `TaskClickListener`. This row should match them so every binding in the package uses one id space and one listener type.

I'll import that `BR` and switch the superclass to `y32`, which is probably the base binding for this layout, though the name itself is unclear. `callback` becomes a `TaskClickListener`. The click goes to `setMessageValue(task)`, and the observable comes from `getAwardGranted()`. I still need to check two things: that `mViewModel` and `mItem` live on `y32`, and that `setMessageValue` is reachable through the `BaseViewModel` type used in the handler. The existing null guards stay. A click with no view model does nothing, and a null view model leaves `awardGranted` null, which clears the slot-0 registration.

A test should cover three things. A row click delivers the bound `NewTaskWait` to the view model. Changing the award-granted field sets dirty bit 1 and triggers a rebind. Setting the view model or item goes through the `BR` ids.